The helper that opens the game's H5 pages still reads each page entry's URL builder as a property. The page-path config entries are moving to handing out their builder through a call. Until the helper follows, it no longer lines up with the config API. Every entry point (history query, KOL detail, register and seller lists, appointed and on-sale pages, the embryo helper list, register intro, seller products, bargain page) should open the same URLs with the same query and path parameters as today. The only difference is that each one gets its builder the new way.

Today every method in CbgH5AppHelper follows one pattern. It reaches into productFactory.productConfig.h5AppPathConfigGroup, picks an entry such as historyQuery, kolDetail, registerList, sellerList, appointedPage, onSale, embryoHelperList, registerIntro, sellerProducts or bargainPage, and reads its builder as a property. It then chains addQueryParam, setQueryParams, setPathParams or setAppendPath and finishes with open(context) or open(context, openFlags). The one exception is openFromAppHome, which calls build() and passes the resulting URL to WebNavigator.openUrl.

The config entries now expose the builder as a function instead of a property, so every one of these property reads has to become a call. Reading something named builder as a property suggests a single object held by the entry. A builder that callers mutate with query and path params is awkward to share that way. If the same instance came back every time, parameters from one open could probably leak into the next. A call makes the per-use nature explicit. I can't confirm from this file alone whether the old property returned a fresh object on each read, so I treat that as the likely motivation and not as a known bug.

I'm not wrapping the lookup in a local helper or caching a builder per entry. Caching would undo the point of the change. A wrapper would only hide a one-token difference. The simplest correct edit is to turn every builder access into builder() and leave each chain exactly as it is. That covers the two sellerList branches: one sets query params, the other appends "registering" and adds ignoreAutoSwitch. It also covers the openFlags overloads for appointedPage and onSale, and the multi-line bargainPage chain, whose first line ends at builder before setPathParams continues below.

The behaviour I need to keep is in the parameters, not the builder access. openEquipDetail relies on positional path params: server id first, then eid. openBargainPage's comment fixes the order as serverid, equipid, game_ordersn, with type always 0. openKolEvaluate combines a query param with a path param. None of that changes, but these orderings are the easiest to break by accident while editing the chains. openFromAppHome remains the one path that builds a string instead of opening through the builder, and that difference should stay.

This file is probably not the only consumer of these entries. Anything else in the project that reads .builder on an h5AppPathConfigGroup entry needs a look, whether Kotlin property syntax or a Java getter. The same wider cleanup is renaming Config fields, moving OptionParser into a new package and making a bitmap callback nullable. Those touch other files and don't affect this helper, but the build has to go green across all of them together.

A test should open each entry point twice in a row with different inputs and assert that the second URL carries only its own query parameters. That pins down the fresh-builder expectation. It should also check the path segment order for openEquipDetail and openBargainPage. For the sellerList branch that has no status filter, it should check for the appended "registering" path and ignoreAutoSwitch=1. Finally, openFromAppHome should still produce a URL with from_app=1 and hand it to WebNavigator instead of opening it directly.